The video list screen and the video detail screen each parse videos.json and sort it by area on their own. The detail screen treats the clicked position as an index into that sorted list, so if the two ever sort or load differently, tapping an item opens the wrong video. Both screens should always get the same ordered list from one definition.

Right now VideoFragment decodes videos.json with json and readAssetText, sorts it with SizeComparator so the smallest area comes first, and hands the result to the adapter. VideoDetailActivity repeats the same decode-and-sort expression and then indexes it with the videoIndex extra, falling back to VideoFragment.INITIAL_INDEX. The index only means something if both lists match exactly, and the duplicated expression is an easy place for them to drift apart. The fragment's comment about click positions following this order shows the coupling is intended.

I'll move the expression into a function on VideoFragment's companion object, next to INITIAL_INDEX, which the activity already uses. The detail screen then no longer needs its own json, readAssetText, decodeFromString and Video imports, probably. A shared ViewModel or repository is an option, but an activity can't share the fragment's viewModel, and the list is small. A test should check that both screens get an identical order, including the order of items with equal area.